The base API callback class is named ApiCallback2. The "2" suggests a second variant or a newer version, but it is the only callback base the SDK has, so the name misleads anyone reading or extending it. It should be called ApiCallback, and every subclass and holder should refer to it under that name.

The abstract class in the parser package implements Callback<T>. It keeps a Context and an optional DialogInterface. It posts UI reactions to the main handler: on success it dismisses the registered dialog, and on error or failure it shows a toast. RemoveGroupCallback extends it as ApiCallback2<SuccessStatus>, and many other callbacks do the same. The numeric suffix adds nothing. Keeping a compatibility alias, such as an empty subclass called ApiCallback2, would only keep the confusing name alive, so I would rather do a clean rename. That means moving the class file and renaming its constructor to match.

Every reference has to change at once or the build breaks. This covers the package-private helpers DismissDialogTask, ErrorToastTask and GenericErrorToastTask, which store the owner, and field types such as RemoveGroupRequestClickListener.callback. It also covers many subclasses, some raw and some generic, plus the Outcome class in ApiRequestsTest. Behaviour must stay identical. The existing ApiRequestsTest, using Outcome, should still pass unchanged, and a full compile is the real check. Code outside the SDK that extends ApiCallback2 would break, so that probably still needs a look.